The generated label routines in the standing-order classes use a bare -1 everywhere to mean "no jump, carry on". That value is written by hand in every return, every `_Sys_ReturnTo` assignment and every check after a label call, and in the `GOSUB` default. Nothing ties it to the other named label values such as `LABEL_EXIT`, so readers must guess what it means, and one mistyped number would quietly break control flow. The "no jump" result should be expressed through the runtime's named label value, consistently across these classes, with behaviour unchanged.

Today every `lbl_*` method in this class, and `main` above them, finishes with `_Sys_ReturnTo = -1; return -1;`. Every call site follows the same pattern: assign the label's result to `_Sys_PostGlobus`, then return it at once if it is not -1. `GOSUB` also sets its local `_Sys_ReturnTo` to -1 before the call-stack check may overwrite it with `LABEL_EXIT`. So -1 is the runtime's "nothing to jump to" value. It sits beside a named constant for exit but has no name of its own.

The problem is readability and fragility, not a wrong result. A reader of `lbl_UPDATE_BEN_LINK` or `lbl_UPDATE_ACCT_TYPE` sees a magic number and has to infer from the pattern that it means "continue". If one site were ever written as 0 or -2, the caller would treat it as a jump target and leave the routine early. Nothing would flag it. The same idiom repeats in the sibling classes that change alongside this one: the select routines, the account-priority routine and the accrual select.

I plan to use `LABEL_NULL`, which probably already lives in `jRunTime` next to `LABEL_EXIT`. I still need to look there and confirm it exists and equals -1. If it does not exist, it has to be added with exactly that value, so the runtime's own dispatching keeps reading the results the same way. I prefer a shared constant on the base class to a private constant in each generated class. The runtime and every subclass have to agree on this value, so it belongs where `LABEL_EXIT` is already defined. I am not touching the second argument to `_l(...)`, the 180 and 257 markers. They are a separate concern, and changing them would widen the change for no gain.

The edits are mechanical but have to be complete. Each `!= -1` check after a label call and each paired assignment and return need converting, and so does the `GOSUB` initialiser. A missed spot would still work, but the file would stay inconsistent. After the edit I want a search for a literal -1 used as a label result in these classes to come back empty. The -1 uses that are not about labels, if any exist, must stay as they are. Some comments in the sibling classes still describe labels as "returning -1". They stay accurate while the constant's value is -1, but I could reword them to name the constant.

On edge cases, the constant must not clash with `LABEL_EXIT` or with any real label number that `getLabelName` resolves. Otherwise a normal finish could be mistaken for a jump, or the reverse. In `GOSUB` the order still matters: the default is set first and is overwritten only when `checkCallStack` throws. Switching to the constant keeps that order.

Tests should show the behaviour is identical. A standing-order update that runs through `lbl_UPDATE_ACCT_TYPE`, `lbl_UPDATE_BAL_TYPE` and `lbl_UPDATE_BEN_LINK` should give the same account-list, balance and beneficiary-link writes and deletes as before. `main` should finish with the "no jump" value. A label that yields a different value should still cut `main` short and pass that value up. A unit check that the constant equals -1 and differs from `LABEL_EXIT` pins down the contract the runtime relies on.